The upcoming-videos screen has confusing names that get in the way of working on it. A stored user is first copied through a throwaway local variable. The reversed video list and its loop variable have names that say nothing about what they hold. The click callback's parameter is called a position. I want these renamed or simplified so the code reads clearly, with no change in behaviour.

At the moment, UpcomingFragment reads the stored user into a local userResponse1 and then immediately copies it into the userResponse field, so the assignment can go straight to the field. In the response handler, the videos are copied in reverse into a list named miliArray, giving [C, B, A] for [A, B, C]. Each entry, called a, is then checked for a video type of "UPCOMMING" ignoring case and added to garda. Neither name says what it holds. I'm renaming the list to newestFirst, on the assumption that the server returns oldest first; that is probably right, but I should check it. The loop variable becomes video. The spelling "UPCOMMING" must stay exactly as it is, because the match depends on it. I am only renaming, so the existing comments about a null type throwing and about the empty-body case still hold.

The callVideoOnClick override has an empty body, and I'm renaming its parameter from position to videoId. The interface is declared elsewhere, so I need to look at its declaration and at whoever calls it, to confirm that the value passed in really is an id and not a list position. Otherwise the new name misleads. A parameter name in a Java override does not affect how it binds. Nothing should change in behaviour, so a test only needs to confirm that garda still ends up holding the reversed upcoming videos.